The match media screen's view model is built on an unclear result type, c_2, whose variants are named b_2 and a_2 and whose payload field is named a. The rest of the app's view-model collectors now use the shared Ok/Err Result type and the central error handling. This file should do the same, so the code is readable and consistent. Loading and media state should be safe to update from whatever thread the flow collects on. The screen also needs a way for callers to reload its medias on demand.

Right now MatchMediasViewModel builds a MatchMediasFlow from the match service and match.docId, pipes it through handleErrors from app.extensions, and flips loading with direct value assignments in onStart and onCompletion. MediasFlowCollector switches on c_2. A b_2 result sets medias.value to its field a. An a_2 result calls showError with that payload and an alert handle built from ErrorAlertOkConfig. The comment says any other c_2 result is ignored. Nothing about b_2 or a_2 tells a reader which one is success.

Sibling collectors already match on result.Ok and result.Err and read the payload through value. Those files are also moving handleErrors to app.core.CrashlyticsLogger and switching to postValue, so I'll match them rather than invent a local adapter around c_2. Once the type is the two-variant Result<List<MatchMedia>, Error>, the "any other result is ignored" note no longer holds. I'll drop it from the comment; the when probably won't need an else branch, but whether it does depends on how Result is declared. I'm swapping the direct value writes for postValue, both for medias and for loading. The flow may collect off the main thread, and assigning value there would throw. The cost is that postValue is asynchronous, so back-to-back posts can coalesce. Observers could miss a brief true/false on loading if the flow finishes very quickly.

I'm also adding a public refresh that delegates to requestMedias, so the UI can trigger a reload without reaching into private code. A test should check four things. An Ok emission posts its list to medias. An Err emission calls showError with the error payload. Loading ends false after completion, error or cancellation, and refresh re-runs the request. The match.docId!! dereference still throws for a match without a docId; I'm not changing that here.